UserSession and LoginPresenter carry public static helpers that only forward to an instance method on the object passed in. Callers go through them instead of calling the method directly. This adds indirection and widens the public surface for no benefit. Callers should call the instance methods directly, and the redundant helpers should go.

In UserSession, the logout request's onError and onSuccess callbacks both call the static logoutAndGoToLogin(UserSession.this). That method only calls userSession.clearSessionAndGoToLogin(). LoginPresenter has the same pattern twice: deliverLoginResult forwards to handleLoginSuccess, and triggerCountdown forwards to startCountdown. The wrappers are probably leftovers. They let anonymous callbacks reach the outer instance through an explicit parameter. Inner classes can already call outer instance methods directly, so the wrappers add nothing. I'll replace each call with the direct instance call and delete the static methods.

I could keep the wrappers as deprecated delegates. But they are public, so before deleting I need to search the project for other callers of logoutAndGoToLogin, deliverLoginResult and triggerCountdown. Any I find also have to switch to the instance method. Behaviour should not change. On both logout success and logout error, the session is cleared and the user goes to login, and onError still calls super.onError afterwards. A test should confirm those two paths, plus that login success still runs handleLoginSuccess and the code-send success still starts the countdown.